The UI code checks receiver and parameter nulls through an opaque helper, `z6.l_2.e`, so readers cannot tell what the check does. These null checks should read as the standard Kotlin null-check intrinsics. That makes the intent obvious, and behaviour must stay unchanged across the app.ui classes.

In ProductPurchaseButton, the invoke method casts its arguments to a `s.r0_2` scope, an `i0.p_2` composer and an int. It then passes the scope with the name "$this$Button" to `z6.l_2.e`, before the `(changed & 17) == 16 && composer.D()` skip test. Nothing about `z6.l_2.e` says it is a null-parameter check, though the call shape fits `Intrinsics.checkNotNullParameter`. Its sibling `z6.l_2.a` is used like `areEqual` in AuthButtonsContent. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the same argument and message string. I won't add a local wrapper with a clearer name, because that would just be another indirection to learn.

The same swap has to happen in the other app.ui classes that call `z6.l_2.e`, and in the `z6.l_2.a` comparisons. I should still check whether `z6.l_2` has callers left before deciding anything about it. The main risk is a difference in exception type or message, so a test should confirm that a null receiver still fails before anything is emitted. It should also confirm that the skip/draw condition on `changed` is untouched.